Resumable unit-word audio downloads can end with corrupt or missing files that are still reported as successful. When the server ignores the Range request, its full response is appended after the partial data. An unknown content length skips the download entirely. A missing file on the server counts as success. Streams and files are also left open. Downloads should yield correct files and honest results.

The resume routine opens the local file, sends a RANGE header from nPos onward, and appends whatever comes back. It never checks whether the server actually sent a partial response. A 200 reply carries the whole file, and that gets written after the existing bytes, which corrupts the result. The "already finished" test compares nPos against nPos plus getContentLength(), so it only reduces to a sign check. A -1 (unknown length) therefore returns true without reading anything. The FileNotFoundException branch also returns true, so a missing remote file is reported as downloaded. Neither the InputStream nor the RandomAccessFile is closed in finally; only the connection is disconnected.

I want to fix this by checking the response code rather than by dropping resume support. On HTTP_OK I truncate oSavedFile to zero and subtract nPos from downloadedBytes so the progress count stays right. I reduce the completion test to getContentLength() == 0, so -1 gets read to the end. FileNotFoundException should return false. I'll hoist input to method scope and close it and the file in finally, ignoring close errors. The sibling activities share this routine almost word for word, so each needs the same fixes. A test should cover a 200 reply to a range request, a -1 length, a 404, and a 206 resume.